The binding class for the apprentice list item is called ApprenticeListItemBinding2. None of the other generated bindings in the mapper use a name like that, and it reads like a leftover. The class should follow the usual Impl naming so the codebase stays consistent and easier to navigate.

In the LAYOUT_APPRENTICELISTITEM case, after the "layout/apprentice_list_item_0" tag check, DataBinderMapperImpl creates an ApprenticeListItemBinding2. Other cases build Impl classes, for example ApprenticeListFragmentBindingImpl and DriverInfoVerificationItemBindingImpl. I am renaming the class to ApprenticeListItemBindingImpl. The class still extends ApprenticeListItemBinding and implements ClickAdapter.ClickHandler, and it keeps both of its constructors. The other option would be a new Impl class with the old one left as a shim or subclass, but that keeps two names for the same thing.

The class itself has to be renamed too, including its public and private constructors. In this file I only need to update the import and the `new` expression. Any other place that names ApprenticeListItemBinding2 directly still needs a search. A test should check that inflating with the "layout/apprentice_list_item_0" tag returns an ApprenticeListItemBindingImpl, and that any other tag still throws the IllegalArgumentException.